The test suites for the player, content, cast, shell and order screens set up their state by calling the app's services directly and waiting on each result with RxJava's blocking calls: the get-style call for single results and the await-style call for completions. That ties the setup to how each call is typed. It probably also stalls, or never finishes, when a result is handed to the main thread, because Robolectric only runs that thread when a test drives it. Setup should wait for every service result the same way, whatever its kind, and behave like the app does.

Right now the rent helper in PlayerTest logs Anna in, accepts the general terms, tops up her credit and buys an SD ticket. Each step except the credit top-up calls blockingGet, or blockingAwait for acceptTerms. The same pattern sits in the logIn helpers of ContentTest, CastTest and ShellTest, in OrderTest's customer, and in assertions that read back a ticket position, the watchlist, a movie's rating or the profile's terms flag. Two blocking calls, picked by whether the service returns a value or just completes, is already a sign that the tests know too much about the return types.

The deeper issue is probably threading. Under Robolectric the main looper only advances when the test drives it. A blocking wait on the test thread cannot let anything that the services hand to the main thread run, so it can hang or behave unlike the running app. I want one helper, defined where AppTest's other helpers live, that subscribes, keeps the main looper moving until a value or completion is delivered, and then returns it or rethrows the error. The same name should work for a single value and for a completion, so every call site reads the same. I prefer one shared helper to a scheduler override in each test class, because each class sets up its own graph, and CastTest even builds a separate ServicesTest.Graph.

The edge cases matter. A completion has no value, so the helper returns Unit there. Callers like acceptTerms ignore the result anyway. An error has to come out as a thrown exception and not be swallowed, or setup failures would only show up later as confusing assertion errors. A wait that never ends should fail the test instead of freezing the run, so the helper needs some bound. I will pick that bound when I write it.

Every blockingGet and blockingAwait in these test files has to switch over, and probably in the other test files too. That includes the read-back assertions in ContentTest and ShellTest and the updateTicketOptions and getTicket calls in PlayerTest. The existing tests then pin the behaviour down. Rental, watchlist, rating and terms tests must still see the state they set up. The position check after closing the player must still read back the saved position.